Reading an optional boolean from JSON turns any text other than "true" or "false", such as "yes", into false and ignores the caller's default. Integers already fall back to the default when the value cannot be parsed. Booleans should do the same, so a bad value does not silently flip a setting off.

`JsonUtils.getOptionalBoolean` returns the default when the key is missing and reads "true" as true. For a string like "yes" it probably goes through something like `Boolean.parseBoolean` or the library's lenient coercion, and those map anything that is not "true" to false. So an unrecognized value comes back as false even when the caller passes true as the default. That differs from `getOptionalInteger`, which the test already shows returning 5 for the non-numeric "name" field. I want the boolean getter to accept only recognizable true or false values and otherwise return the default. I prefer that to mapping words like "yes" to true, because guessing at synonyms widens the format without need.

The existing "live":"true" case has to keep returning true, and a missing key still gives the default. In the test I add a "night":"yes" field to the network object and assert that `getOptionalBoolean(network, "night", true)` is true. The default is true on purpose: the old false coercion fails this assertion, while the default fallback passes it. Other callers that rely on the old coercion still need a look.